When the network is down, the watch-ads screen and the scratch screens fail silently. The loading dialog stays up forever, the user gets no message, and a failed reward request may still change the ad count. Failures should close the loading dialog and show "Please Check your Internet Connection". They should leave the count as it was, and leaving the screen should not leave request threads running.

Today each Volley request in Watchads creates its own queue through Volley.newRequestQueue. Its error listeners are empty, so a failed status call never dismisses loadingDialog and the user is told nothing. The queues are never stopped, and their dispatcher threads outlive the activity. I'll keep one requestQueue field, create it lazily, and reuse it. In onDestroy I'll cancel the timer and stop the queue. Stopping a single shared queue is simpler than tracking a new queue per call. The error listeners will dismiss the dialog and toast the no-network message. In the reward error path, the watch_ads count must stay unchanged, and that branch still needs a careful look. The same fix applies to Scratch and Scatch_game.

The test stops the backend and opens Watchads. It expects the toast and expects the dialog to be dismissed. Then it clicks watchads, advances past the 10-second timer, and expects the toast again with the counter still at "0/10".